When a SEPA direct debit BIC has a character outside digits, uppercase letters and hyphens, the error raised says the number is invalid. It should say the bank code is invalid, so callers can point users to the right field. The error classes also need to come from the shared errors package.

The SepaDirectDebit validation checks the IBAN with isValidIban and reports ErrorCodes.invalidNumber(). It then checks that bic is not null, reporting invalidBankCode(). The character check, bic.matches("[0-9A-Z-]*"), wrongly reports invalidNumber() as well, probably a copy from the IBAN line. So a BIC with lowercase letters or spaces comes back looking like an IBAN problem. I am switching that one code to invalidBankCode() so it matches the null check. I am leaving the regex, normalizeSignature and the 0/8/11 length rule alone. The length check's error code is cut off here, so I still need to look at what it passes. Separately, the other sources are moving ApiException and ErrorCodes to the errors package, so this file's imports change from validation to errors as well.

A test should pin down that a BIC like "deutdeff" or one with a space raises invalidBankCode. An invalid IBAN should still raise invalidNumber. An empty BIC should still be accepted.